The live store initializer no longer matches the helpers it relies on. The live-list and device-store action lambdas now need the coroutine scope they run in, and the class-name helper used to key the per-live store cache has a new name. Startup should build again, tie each action's work to the coroutine that launched it, and keep returning one cached store per type and live ID.

Right now `LiveStoreInitializerLambda` fetches the singleton `LiveListStore` and `DeviceStore` with an empty live ID. It then starts one coroutine per lambda on `scope` and calls `invoke()` with no arguments. The list-store lambda and the three `DeviceStore*ActionLambda`s probably now take a `CoroutineScope`, so I pass `this` from inside each `launch` block. I choose `this` over the outer `scope` on purpose. Inside `launch`, `this` is the child coroutine's own scope, so anything the lambda starts is a child of that job and is cancelled with it. Passing `scope` would attach the work to the parent instead and lose that link. `DeviceStateStarterLambda` and `DeviceStateCollectorLambda` stay on `invoke()`, but I still need to check that their signatures did not change as well.

In `getStore`, the cache key comes from `ClassNames.nameOf(stores, T::class.java, "getName(...)")`, and that call moves to `ClassNames.getClassName` with the same arguments. The key must stay exactly the same string as before. If it changes, `getOrPut` would miss and build a second store for the same type and live ID. The comment's promise also has to hold: an unsupported type must throw before anything is stored. Tests should check three things. Two `getStore` calls for the same type and ID return the same instance. An unsupported type throws and leaves the map unchanged. Cancelling a launched coroutine cancels the work its lambda started.